The parameter names on the dub work-list presenter's request methods (loading comments, posting a comment, liking a work, loading a user's work list) describe the wrong things. For example, the comment loader takes a "target type, work id, page index", but the request it builds takes an id, a page and a page size. Anyone calling these methods is misled about what each argument means and can pass the wrong value. The names should say what each value actually is for the request it feeds, without changing which value goes where or how responses are handled.

Each of these four presenter methods passes its arguments straight through, in the same order, to the matching DubApiFactory call. The tag bookkeeping and the success check on "success".equals(data.getMsg()) sit around that call. The problem is the names alone. loadDubComments calls its values targetType, workId and pageIndex, but they stand for an id, a page and a page size. commitComment puts an int "targetType" first and a String "workId" third, when the first is an id and the third is a type string. likeWork has the same int/String swap. loadUserWorkList talks about userId, isHot, pageIndex and videoId, when the values are a content type id, a meaning value, a page and a size. I will rename the parameters to id/page/size, id/content/type, id/type and contentTypeId/meaning/page/size so they match what the requests carry.

I am renaming and not reordering. The positions already line up with what the factory methods receive, so moving arguments around would change behaviour for every caller. Keeping the order means callers compile and run exactly as before. I will leave the rest alone: dispose before re-registering the tag in commitComment and likeWork, loadUserWorkList still not adding its tag to requestTags, and a null msg still going to the error callbacks. It is probably worth checking the call sites, since they may have been written around the old names. If any caller passes, say, a work id where the new name says type, that is a real caller bug and needs its own fix.

Because this is a rename, a test should pin down that each method forwards its arguments to DubApiFactory unchanged and in the same positions. It should also check that a "success" msg reaches the success callback, while any other msg, including null, reaches the failure callback as before.